Closing the service list screen does not stop it from reacting to the Firebase ad settings. When AD/AD_RUN changes after the screen is destroyed, it still builds and loads banner or native ads and shows failure toasts for a screen nobody can see. A destroyed list should stop responding to database changes and release its ads. This avoids leaks, wasted ad requests and stray toasts.

Today MainActivity2 adds two value listeners: one on the database root that hides the loading card, and one on the AD node in firebaseData. Both are anonymous and never removed. They keep firing after the activity is gone. A later change to AD/AD_RUN would then call BannarAd or the native ad path on a dead activity, add an AdView to bannarL and possibly toast "Failed to load native ad with error". I'm keeping the listener references that addValueEventListener returns and removing them in onDestroy, not onStop. The listeners are added once in setup, so removing them in onStop would leave a stopped-then-restarted list deaf. I also destroy nativeAdd and any AdView in bannarL. While I'm there, BannarAd clears bannarL before adding, so a repeated setting doesn't stack banners. The root listener's empty onCancelled should hide the card and toast the error. MainActivity gets the same treatment, with its own listeners and a matching test in HomeTest.

The test in CategoryTest builds MainActivity2 with the "Services" extra and idles the looper. It then runs pause, stop and destroy, and sets AD/AD_RUN to "on". It asserts that adView has no children and that no toast appeared, which pins down that nothing reacts once the screen is destroyed.